The AVM price binding no longer fits the rest of the app. Its item type has moved to the market snapshot package, and the sibling list-item bindings now expose their bound item through one common setter, but this binding still uses its own comparison-specific setter. It also formats prices and sets text through helpers with unclear names, not the shared currency formatter and the standard text-binding adapter that the other bindings use. The binding should compile against the current model and base class, and the AVM price and historical value should be formatted the same way as other currency figures in the app.

Today this binding imports HomeOwnerPropertyItem from app.dashboard.property. For variable id 289 it routes to setComparison, which overrides a setter of that name on the base binding. The AVM mean price and the historical value are formatted with c.e.a.a.d.o.s.V, and the results are pushed to valueText and changeText through q0.a.a.a.a.Y. Those helper names say nothing about what they do. The other bindings I'm touching, such as NearbySalesBinding, HomeownerAvmBinding and LoanCalculatorBinding, are moving to the same pattern: a shared currency extension, TextViewBindingAdapter.setText, and a generic setItem for id 289. This one has to follow, or it breaks against the relocated model and the renamed abstract setter.

I'll switch the import to app.marketsnapshot.HomeOwnerPropertyItem and rename the override and its dispatch to setItem. I'm keeping the parameter name and the comparison field as they are, because the rest of executeBindings reads comparison and renaming it gains nothing here. I'm using the project's formatCurrency extension rather than a locally built NumberFormat, so AVM figures look exactly like the loan calculator and homeowner summary amounts. TextViewBindingAdapter.setText replaces the opaque setter and keeps the usual "skip if unchanged" text binding behaviour.

There are two edge cases. The "N/A" fallback for a missing avm or a null priceMean stays. However, the old code also fell back when the formatter itself returned null. I'm dropping that elvis for the price because formatCurrency probably returns a non-null string; I'll confirm its signature. The historical value keeps its outer elvis, so a null historicalValue still shows "N/A". The dirty-flag masks, 0x45L for the price and 0x43L for the historical value, are unchanged.

Other things need a look. The base binding class has to declare setItem, and any caller that still calls setComparison on this binding must be updated. Any layout variable or import that still references the old package also needs to change. A test should bind an item with an AVM price and with a historical value and check that both match formatCurrency output. It should also check that a missing AVM, a null mean price and a null historical value each produce "N/A", and that setVariable with id 289 sets the item.